Activities across the app cast every findViewById result explicitly, as in (EditText) findViewById(...). The casts are redundant noise that lint flags, and they clutter view setup. I want them dropped so the view-binding code is shorter and reads the same way everywhere.

Today, onCreate in AddTaskActivity binds etTitle, etIntegral, etContent, btStart and btEnd, each through a cast on findViewById. The generic findViewById signature infers the return type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the cast and let the field type drive inference. Replacing findViewById with a binding library would also remove the casts, but it is a much larger change than this cleanup needs. Other activities get the same treatment. In a few of them the explicit casts were the only thing that used an import of com.elvatra.framework.view.Toolbar, so that import becomes unused and should go.

One edge case needs care. Inference now relies entirely on the declared field type. If a field's type doesn't match the real view class, the code fails at runtime with a ClassCastException, which is the same as before. The toolbar fields need a closer look, because they are probably inherited from BaseActivity, and their declared type must still match the layout's Toolbar class. Behaviour otherwise stays identical. A build plus a quick launch of each touched screen is the main check.